In a private chat, the voice button does nothing useful. No record panel appears, so a user cannot hold a button to record from the microphone and send the result to the other person. The chat media test hides this gap. It writes 64 zero bytes to a file and hands that file straight to the send path, which never touches the recorder. The chat should let a user open the voice panel, hold to record, release to send an Opus and Speex voice message, and tap the sent message to hear it played back.

Right now the private chat input view has a `sendVoiceRecord` and an `onVoiceCancel`. Nothing in the base input view ever calls them. `showVoicePanel` in `BaseChatMsgInputView` only hides the keyboard and switches the extra state to VOICE. No recording panel is created, so there is nothing to hold. The media test in `ChatMediaSendTest` covers up the gap: it writes a 64-byte blank "voice.aac" into the cache directory and calls `input.sendVoiceRecord` directly with a length of 3f. All it checks is that a message with msgType 3 reaches the server. It never checks that anything was recorded, encoded or played.

The cause is in the base input view. It should lazily create a `BaseChatMsgVoiceStaticPanel` the first time the panel opens, in the same way it already treats `morePanel`. It should pass in `chatId`, forward `STOP_AND_ENCODE_FINISH` to `sendVoiceRecord` and `CANCEL` to `onVoiceCancel`, and report every other record state through `inputCallback`. That means `sendVoiceRecord` and `onVoiceCancel` move up into the base class as open no-op hooks, and `PrivateChatMsgInputView` overrides them instead of declaring them itself. `showExtraItems` then has to set the voice panel's visibility the same way it already sets the more panel's, so the two panels never show at the same time. I prefer hooks in the base class to wiring the panel inside the private-chat subclass, because any chat input that opens the voice panel should get recording for free.

I'm rewriting the test so it drives the real path. Before the activity is built, it grants RECORD_AUDIO through the application shadow. It feeds a 440 Hz tone into the microphone using the `toneAtMicrophone` helper from the publish-page recorder test, which returns samples at the rate the recorder asked for and sleeps in real time. Then it clicks `ViewIds.voice`, finds `ViewIds.record_btn`, and presses it. The first ACTION_DOWN probably goes to the permission request even though the permission is already granted, so I press twice, with an idle in between. The touch has to land at y 5000, low on the screen, because the panel treats a finger further up as the cancel zone. Between down and up I alternate `Ui.idle(100)` with `Thread.sleep(100)` 25 times. That gives the main looper time to run while the background recorder actually receives audio.

What the test must pin down is that real content was uploaded, not just that a message was sent. So the message check now requires a `/f/...opus` URL after msgType 3. A helper reads the server's "files" map in the data JSON and base64-decodes the entry that ends in ".spx". Its size must exceed 80 + 40 * 50 bytes, meaning the 80-byte header plus 40 * 50 bytes more, so an empty recording fails even if the send path works.

Playback closes the loop. I register a `ShadowAudioTrack` audio data listener that records the loudest 16-bit little-endian sample. I wait for `ViewIds.message_audio_icon` to appear and tap it with `PublishPostTest.tap`. The loudest sample has to go above 4000, which is half of the tone's 8000 amplitude. That survives codec loss but fails on silence.

Edge cases: the panel has to exist before `showExtraItems` runs, which is why creation comes first in `showVoicePanel`. Cancel still hides the extras through the private override. The `nim.server` property is still cleared in the `finally` block. The old test's `Arrays` import is no longer needed. Whether the voice panel's own record state messages need handling in `updateFuncExtraState` still needs a look.